The date strings sent to the server ("yyyy-MM-dd" from the date pickers) are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the queries probably carry dates the server cannot parse. Wherever the app formats these dates, the output should be the same plain ASCII text whatever language the phone is set to.

Right now onMenuClosed and queryMonthlySales in SalesVolumeQueryActivity build a SimpleDateFormat("yyyy-MM-dd") with no locale. They format a Date made from the pickers (year minus 1900, zero-based month) and send the resulting begin and end dates as query parameters. That constructor uses the default locale's digit symbols, so the text depends on the device setting. The pattern has no month or day names, so digits are the only thing at risk. The fix is to pass Locale.US to every such constructor and import java.util.Locale. I'm not switching to Locale.ROOT, both to keep one convention across the app and because Locale.US is the usual choice for wire formats.

The same pattern appears in SalesVolumeCallback's retry path, the sub-employee query, SalesSnQuery2Activity, AgentInvocingReportActivity, the passpoint and daily-upload date pickers, QueryStockSnUpedActivity and SalesmanPlanActivity's "MM-dd" and "dd" formats. All of them get the same treatment, including the display-only ones, for consistency. QueryStockSnUpedActivity needs a check that Locale is already imported there. A test should set the default locale to one with native digits, such as ar or fa, format a known picker date, and assert it comes out as ASCII "YYYY-MM-DD".